In the guess-number game activity, the method that launches the swipe-hint thread is named as if it starts a countdown, and a nearby comment also calls it a countdown thread. This misleads readers. The name and comment should say that they start the swipe hint.

Today startCountdown creates a SwipeHintThread on Game_2_guess_number.this and starts it. Its Javadoc already explains that the thread only starts when the swipe hint is shown, meaning when swipeNavigationBar is 0. Nothing in it counts down a game timer. The caller checks swipeNavigationBar == 0, makes the toolbar and swipeImageView visible, runs anim_1, and then calls startCountdown. Its comment also talks about a "countdown thread". Anyone searching for the game's actual countdown logic would be sent the wrong way. So I'm renaming the method to startSwipeHint to match the thread class it starts, and changing the comment to "hint thread".

Behaviour doesn't change. The same thread is created under the same condition, and the swipeNavigationBar == 1 branch still hides both views. The call site I'm updating is the only caller in this file. Since the method is package-private, I should still search the project for other callers. Nothing new needs a test, but the build has to compile and the hint should still appear when swipeNavigationBar is 0.